The bus event that restarts auto-connect is called AdEvent, and MainActivity listens for it under a second, unclear alias. The doc comment and the "RX Published" log already call it the start-SMD action. A different AdEvent class in the homescreen package is actually the bus consumer. Readers of the ad dismissal callback are misled into thinking an ad event fires. Each event type should carry the single name that says what it means.

When the connect interstitial is dismissed, SmartAdCallback logs analytics, calls AppContainer.setAdShowing(false) and clears splash.connectInterstitial and InterstitialHolder.ad. Only after that does it publish an app.server.AdEvent on EventRelay.subject. When the show fails, it releases the same state and publishes nothing. The event itself has nothing to do with ads. Its class doc describes the "StartSMDAction" case, where a connection could not be made with AUTO_CONNECT on and auto-connect starts again. ConnectingClickListener publishes the same type on that path, and MainActivity subscribes through the CustomServerHolderE typealias. Meanwhile homescreen.AdEvent is really the Consumer that hands each stream to its callback. So one name covers two unrelated things, and one type goes by two names.

I'll rename the app.server class to the name the docs and logs already use and drop the alias. The homescreen consumer gets its own descriptive name, and the lettered holders B and C get meaningful names while I'm in there. The alternative is keeping the typealias as a compatibility name, but that preserves the split naming this work is meant to remove. In this file, only the import, the constructed type and the two comments change. The release order and the no-publish-on-failure behaviour stay exactly as they are. This file publishes on EventRelay.subject while ConnectingClickListener uses EventRelay.publisher; it probably doesn't matter, but I'll check they reach the same stream. Every other reference to the old names in MainActivity, ConnectingClickListener and ServerPickTest has to follow. The auto-connect test that publishes the event and expects a connection should keep passing under the new name.